The downloaded-list screen shows the downloaded titles and a chip for each site, but its actions do nothing. Clicking a site chip does not filter the list or check the chip. Opening, deleting or favouriting a title also produces no result, because the screen's view model has no handler for these actions. The screen should respond to them, starting with filtering the list by site.

Today the DownloadedList_Screen branch of ScreenViewModelFactory builds the ValueHolder with a flow factory, a results folder and a converter, but never sets the second part. A comment explains that the handler, actions.ActionReducer, joins only once its use cases are in the build. Until then every intent the chips and rows send to the ActionContainer is dropped, so selectedSites never changes. ActionReducer now takes concrete collaborators: the DownloadRepositoryImpl, a DownloadDispatcher, AnimeInfoRepositoryImpl and MangaRepositoryImpl. The favourite loader uses the last two, so I can build the reducer here from appComponent. That means downloadRepository() again, a new DownloadDispatcher over contextModule.context, and createDownloadRepository() and createLocalRepository() for the anime and manga repositories. I should check those two factory methods really return the types the constructor expects, and in that order. Then parts.setSecond(reducer) wires it in. I replace the old comment with a short note on which object fills each role.

Branches outside the site toggle now run for real. TitleClick stays on the caller's dispatcher, while delete and favourite move to Dispatchers.getIO(). Any ListIntent without its own branch still throws NoWhenBranchMatchedException. A test should click the first chip, wait for the state to settle, and then check that selectedSites becomes {ANIME_GO} and that the chip is checked.